The home screen warms Glide's cache for banner images and home item images as they arrive from the database. Each of these three spots stores the request in a throwaway local typed as Glide's `RequestBuilder<Drawable>` and only then calls `preload()`. That forces the activity to import and spell out Glide's builder type for no benefit. The preloading should read as one plain request and no longer depend on that type. Images should load and cache exactly as they do today.

In the banner listener and in both home-item listeners, the activity builds a Glide request with `Glide.with(getApplicationContext()).load(...).diskCacheStrategy(...)`. It assigns the result to a local `RequestBuilder<Drawable>`, sometimes marked final, and calls `dr.preload()` on the next line. The local is never used again. Its only effect is to tie this class to the exact generic signature of Glide's builder and to keep the `com.bumptech.glide.RequestBuilder` import alive. If that signature ever changes, the code breaks even though the type is never needed.

I will chain `.preload()` directly onto the builder in all three places and drop the `RequestBuilder` import. The calls, the application context, the image sources and the disk cache strategies all stay the same, so behaviour does not change. Another option is to keep the locals but type them less specifically. That still leaves the pointless variables in place, so chaining is simpler. Because `Drawable` appears in the declarations I'm removing, its import may become unused, and I still need to check whether anything else in the file uses it. The first home-item preload sets `diskCacheStrategy` twice, first RESOURCE and then AUTOMATIC. I'm leaving that as it is, so the later call still decides the strategy, just as it does today.

There isn't much logic to pin down with a test. The key check is that the class compiles without the builder import. An instrumented or manual check should confirm that banner and item images still appear from cache after the lists load. If the Glide calls are mocked, a test can assert that `preload()` is called once for each banner and each home item added.